The running-detail map screens carry dead locals: a bounds builder in the map-loaded callback that is never used, and in the snapshot callback a status-bar height and an empty share-text variable that serve no purpose. Clean them out so the code reads plainly, with no change in behaviour.

In RunningDetailActivity's onMapLoaded, a LatLngBounds.Builder is created and, as far as I can tell, nothing in that callback ever adds points to it or builds bounds from it. The camera fitting probably happens elsewhere with its own builder, but I still need to confirm that before deleting this one. In onSnapshotReady, statusBarHeight is assigned from frame.top and never read. share_content is just an empty string handed to ScreenShot.shareWithBitmap2, so I can pass "" directly. The frame and getWindowVisibleDisplayFrame call stay as they are. They have no effect now, but taking them out is a separate decision.

The Google Maps detail activity has the same unused builder, so I drop it there too. I also rename its mCurrentMarker and mPolyline locals, since they look like fields but are not. Nothing in the behaviour changes, so no new test is needed. A build and a manual share from the detail screen should be enough to check it.